The view binding classes for the QID and top-up verification screens look up their child views through R.ViewIds. Android's generated resource class puts view identifiers under R.id, so these references probably do not resolve, and the bindings cannot compile or bind their layouts. The binding for the eSIM QID fragment and the sibling bindings should refer to their views the standard way. Each binding should still report the first missing view by name, exactly as it does today.

EsimQidFragmentBinding's bind method runs one labeled block, missingId. It sets id to each view's identifier in field order, starting with bNext, then etQID, ivHeader, llQID, tvEnterQID, tvHeader, tvNumber, tvPIN and tvRemaining. After each step it calls ViewBindings.findChildViewById, and it breaks out on the first null. Every one of these identifiers is written as R.ViewIds.something. The resource IDs Android generates for views live in the nested class R.id, so the cause is just the qualifier. I don't expect R.ViewIds to exist, though I still want to check for any such alias before relying on that.

The fix is to requalify each reference as R.id while keeping the names, the view types and the lookup order exactly as they are. I don't want to reorder or batch the lookups. Which id is left in the variable after a break decides which view gets named in the error, so order is behavior. FragmentQidverifyBinding, FragmentTopUpVerifyBinding and ActivityQidverifyBinding have the same problem. In ActivityQidverifyBinding the id is repeated inline as the lookup argument, so both places need the change there. I should also grep for any other use of R.ViewIds across the project.

A test should inflate or build a root view missing one view, such as tvNumber, and check that the error names that view and no later one. It should also check that a complete layout binds every field. Requalifying the references does not change the type handling. A view with the right id but the wrong class still fails with a cast error and is not reported as missing.